The point-cloud diff routine in PcDiff has three problems.

First, it leaks resources. The custom result set's close() does nothing, so the underlying JDBC result set and the blob input stream stay open. The long-op status statement is never closed, and nothing is cleaned up if the diff throws part-way.

Second, points still unmatched in the ring buffers when the loop ends are silently dropped, so the diff output is incomplete.

Third, once one side is exhausted the distance comparison keeps reading stale buffer slots.

I want the diff output complete and every database resource released, whether the run succeeds or fails.

Right now the nested result-set wrapper's close() is empty, so neither m_rs nor the point-tile input stream m_ptIS is released. The main diff method closes diffPtRsA, diffPtRsB, the query statements and the insert statements only on the normal path, and it never closes the callable statement used for publishing long-op status. If anything throws between opening the cursors and the end, they all leak on the connection.

The merge loop also has a logic gap. It advances whichever side lags in distance, then always computes distDiff as bufBDist[osB] - bufADist[osA]. When one side has no more input, that reads a slot that no longer holds a fresh point. When both sides are done, it still goes on to the comparison step. After the loop, the comment admits that unmatched buffered points are never written out.

For close(), I close m_ptIS first, since it sits on top of the blob stream, and then m_rs. Because close() declares only SQLException, I wrap the IOException in a RuntimeException rather than widen the signature, which would ripple to callers.

In the main method I wrap everything from the switch onward in try/finally. I move the statusStmt declaration above the try so the finally block can see it. The finally guards the two wrapper result sets and statusStmt with null checks, since those may not have been assigned yet. The other statements are closed as before; they are probably created before the try, but that still needs a look.

In the loop, I break when neither side has more input. Otherwise I force distDiff to -1 when A is exhausted and to 1 when B is exhausted, so only the remaining side is compared. After the loop, I go over all memBuffer slots and insert every entry not flagged in bufAMatched or bufBMatched into the matching output table. One thing to confirm is whether slots that were never filled (when inputs are smaller than memBuffer) are marked matched at initialisation. If they are not, empty rows would be emitted.

Tests should cover the following:
- inputs of unequal length, checking that trailing unmatched points from the longer side appear in the output;
- identical inputs, checking that the output is empty;
- inputs shorter than the buffer;
- a failure injected mid-run, checking that statements and result sets end up closed.